Countdown markers get out of sync with the list in two cases. When items are moved, only markers sitting exactly on the source or destination index are swapped. After a multi-item move, markers inside the moved block and in the gap it passes over point at the wrong rows. Also, when no listener is set, rows scrolled off screen stop counting down and resume late when scrolled back. Markers should track moved items, and countdowns should keep running off screen.

In `onItemRangeMoved`, each `MarkedPosition` is only changed if its index equals `fromPosition` or `toPosition`, and then the two are swapped. That is fine for a single-item move between neighbours. It is wrong when `itemCount` is more than one, or when the items in between shift. I will recompute each index the way the adapter's data moves. A marker inside the block from `fromPosition` to `fromPosition + itemCount` shifts by `toPosition - fromPosition`. When moving forward, markers from `fromPosition + itemCount` up to `toPosition + itemCount` drop by `itemCount` to fill the hole. When moving backward, markers from `toPosition` up to `fromPosition` rise by `itemCount` to make room. Everything else stays put. Using if/else-if matters, because a marker that was already shifted must not be tested again. A test should move a block forward and backward and check markers in the block, in the gap, and outside both.

In the tick loop, `findViewByPosition` returns null for rows that are off screen, and the loop `continue`s. So their remaining time freezes. With a listener there is still no holder to pass to it, so I keep skipping in that case. Without a listener, I let the marker fall through so its value keeps decreasing. I still need to check that the code further down tolerates a null `view` and only touches the row when it exists. A test should scroll a marked row away, wait, and confirm its remaining time dropped.